The mistake-idiom game's level screen decides whether to save the player's unlocked progress by comparing its type against a bare number, 555. The same number is passed in from the home screen, and other games use their own bare numbers, such as 333 and 0. Nothing ties these values together, so a typo or a changed value on one side would quietly stop progress from being saved. The mode values should be referred to by name at both ends, with behaviour unchanged.

In the question-completion branches of MistakeShowActivity, after incrementing questionIndex and resetting ts and theAnswerJ, each branch checks type==555. If it matches, it reads "CUSTOMS_TYPE_ERROR" via getInfo and saves questionIndex only when it is larger, so saved progress only moves forward. A comment already says 555 means MistakeActivity.CUSTOMS_TYPE_ERROR. That is the real problem: the meaning lives in a single comment while 555 is copied into four branches, and the caller in OneMainFragment also passes a literal 555 to goMistakeActivity.

The code already points to the fix. A named constant CUSTOMS_TYPE_ERROR is meant to exist on MistakeActivity, so I compare against MistakeActivity.CUSTOMS_TYPE_ERROR in all four branches. Then the comment no longer needs to explain what 555 is, and I keep only the note about progress moving forward. I won't fold the four copies into a helper here. That is a larger refactor, and this change should stay a pure naming cleanup. On the caller side, OneMainFragment switches to the named constants for the mistake, pinyin (PinYinActivity.CUSTOMS_TYPE_SOUNDMARK) and word (WordActivity.CUSTOMS_TYPE_WORD) launches. Those constants need to be declared with the same values as before, 555, 333 and 0, or saved progress keyed by type would break. I still need to check whether MistakeActivity already declares its constant and whether other call sites pass raw values.

A test should pin down two things. Launching with MistakeActivity.CUSTOMS_TYPE_ERROR still saves progress when clearing a level beyond the stored value. With 5 stored, clearing index 2, which gives questionIndex 3, still leaves the stored value at 5.